When the fragment's view is recreated without the fragment itself being destroyed, onCreateView currently builds a new player while the old one is still alive, and it registers with EventBus a second time. The old player should be freed, and event registration should be tolerated rather than repeated.

In onCreateView I assign player from PlayerFactory.createPlayerHolder every time the view is built, then call EventBus.getDefault().register(this). The matching unregister lives in onDestroy, not onDestroyView, so after a view teardown and rebuild the fragment is probably still registered, and register would be called on an already-registered subscriber. The same rebuild path leaves the previous player holder unreleased and simply overwritten, leaking whatever it holds.

Moving the unregister to onDestroyView would be another option, but events may matter while the fragment lives without a view, so I keep the lifecycle and guard with isRegistered instead. For the player, I call release on the existing instance before creating the new one, with a null check for the first creation. The seek bar and setupPlayer order stays as it is. A test should recreate the view twice and assert that there is no duplicate-registration failure and that the first player is released.